The playback launch task that replays a PlaybackUtils.enterPipTransition call still uses the project's own unclear callback, scope and result types. Its entry point is a method named d, and it returns an opaque constant instead of the standard Kotlin unit value. Because of this it cannot be handed to code that expects an ordinary Kotlin no-argument function, and it does not match the neighbouring playback classes that now use the standard library and coroutine types. I want this task to be a plain Kotlin function that holds a real coroutine scope, with its behaviour left unchanged.

PlaybackLaunchTask captures twenty values: two ints, four Strings, the view model, a scope typed as wg.a0_2, several q0 state holders, the ExoPlayer, the media item, a start index and an lg.j options object. It implements lg.a_2, and its d() method calls PlaybackUtils.enterPipTransition with those values in a different order. The six leading constructor values go last, and a literal true sits between url and referer. It then returns vf.b0_2.a. The names lg.a_2, wg.a0_2 and vf.b0_2 are unclear in meaning. They probably correspond to Function0, CoroutineScope and Unit, and PlayerSetupAction, SessionStarter and ScreenContentLambda are being moved to those standard types in the same way.

I will retype the class against kotlin.jvm.functions.Function0, change the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope, rename d() to invoke(), and return kotlin.Unit.INSTANCE. The other choice is to wrap the existing class in an adapter, but that would leave two parallel callback hierarchies and would not match the sibling classes. A direct retype keeps one interface for every caller. I leave the q0 holder types and lg.j as they are, because the sibling classes also keep their q0 and lg.j fields.

The ripple effects still need a look. Every site that builds this task has to pass a CoroutineScope. Any code that calls d() on it, or stores it as lg.a_2, must switch to invoke() and Function0. enterPipTransition's scope parameter also has to accept a CoroutineScope, so it probably changes together with this class. Nothing inside the body changes apart from the return value. The argument order and the hard-coded true stay exactly as they are. The warning comment about swaps that still compile remains accurate, because title, subtitle, url and referer are all Strings and the ints sit next to each other.

A test should construct the task with distinct values for every field and call invoke() more than once. It should check that enterPipTransition receives each value in the expected position, with true between url and referer and the six leading constructor values at the end. It should also confirm that each call returns Unit.INSTANCE and reuses the same captured objects. That order check is the part most likely to break without any compile error.